On a user's personal space page and on a column page, the header collapses as the list is scrolled up. Once it has collapsed, the tab strip slides up behind the fixed title bar, so the tabs can no longer be read or tapped. The tab strip should instead stop just below the title bar and stay visible and usable while the header is collapsed. This matters because the tabs are how users switch between a person's or a column's lists. The community tests should also check, on both pages, that the tabs stay below the title bar after the header collapses.

Both pages share the same structure: an AppBarLayout (`layoutAppbar`), a tab strip (`layoutTab`) and a title bar that stays fixed (`clTitleBar`). When the app bar scrolls away, nothing keeps the tabs out from under the title bar, so they end up covered by it. The fix itself probably belongs in the page layouts, which still need a look. The cleanest option is probably to make the collapsing part stop at the title bar's height, so the tabs pin right below it. The alternative would be to watch the offset in code and nudge views on every scroll, but that is more fragile and would have to be repeated on each page.

For the test, I want one helper that both `CommunityTest` cases can call. It collapses the app bar at once with `setExpanded(false, false)` and gives layout time to settle with `Launcher.run(500)`. It then compares positions using `getLocationInWindow`, because the tabs and the title bar sit under different parents and their local `top` values can't be compared. The helper first asserts `appBar.top < 0`. Without that, the test could pass trivially if the collapse never happened. It then asserts that the top of the tabs is at or below the title bar's top plus its height.

In the personal space test, the check goes after the feed shows Anna's posts. In the column test, it goes after the news titles are verified. The column test then re-expands the app bar without animation, because the steps that follow depend on the header's refresh and load-more. A collapsed header there could change what those steps see.